The widget configuration screens do not work with the standard support library. Their fragments call framework methods through short, unclear names such as a, n, r, t, g and K. These do not line up with the public Fragment lifecycle and accessor API, so the code does not compile cleanly, and the lifecycle hooks may never run. The content tab also looks up default-value resources under names that probably no longer exist. I want every config tab (content, colour, misc, style) to receive its widget id and option set and to build its rows from saved preferences. Each tab should also refresh its row visibility on resume, using the normal support-library Fragment API.

Right now the content configuration fragment packs its widget id and ConfigurationOption into a Bundle in its factory method and hands it over with frag.g(args). In a(Bundle) it reads them back through n(). It inflates the layout in a(LayoutInflater, ViewGroup, Bundle), gets Resources from t() and the hosting activity from r(), and calls updateVisibility from K() before calling super.K(). It is unclear what these names are meant to be. The call sites only make sense as setArguments, onCreate, getArguments, onCreateView, getResources, getActivity and onResume on android.support.v4.app.Fragment. The @Override annotations show the intent, but the public support Fragment exposes those descriptive names. So these overrides either fail to compile or never get called by the fragment manager. The colour, misc and style fragments have the same pattern. The colour fragment also uses r().k().a(), ft.a(prev) and cd.a(ft, tag) where it means the fragment manager, beginTransaction, findFragmentByTag, remove and DialogFragment.show.

The fix is to rename each call to the public API it stands for, and leave the logic alone. Inside each method I keep the order exactly as it is. The content fragment's resume hook still calls updateVisibility before the super call, and its onCreate still pulls the id and option set from the arguments. I considered adding a small base class or helper so each fragment would not repeat getActivity().getSharedPreferences. I'm not doing that, because these fragments already differ in what they read, and a plain rename keeps the change easy to review. The four spinner adapters (hour, separator, date and extra content) get getActivity() as their Context. The comment above the LocationManager lookup now says getActivity() instead of r(), because it is warning about exactly that dependency on an attached activity.

In the content fragment, the default-value lookups also point at resource names with an underscore between words: default_hour_format, default_time_separator, default_show_date, default_date_format and default_extra_content. The forms the project probably declares are default_hourformat, default_timeseparator, default_showdate, default_dateformat and default_extracontent. I'll switch to those, but I still need to check the values resources to confirm that each one exists with the right type. Three are strings (hour format, time separator, date format), one is a string (extra content), and showdate is a bool.

One edge case is that getActivity() can return null when the fragment is detached. The LocationManager lookup runs from onItemSelected as well as from the resume path, as the nearby comment says. Renaming keeps the current behaviour there, so a spinner callback that fires after detach would still be a problem. I'll note it rather than widen this change. Another point is that the arguments must be set before the fragment is attached. The factory methods already do this, so after a re-creation the id and option set come back from getArguments() as intended.

Other files have to move together. The misc fragment also needs its import of the unclear ch type replaced with FragmentTransaction. The style fragment passes getActivity() to its list adapter. The colour fragment's picker flow needs the full FragmentTransaction chain renamed. It looks up any existing "color_picker" fragment, removes it in the same transaction, adds to the back stack and shows the dialog under that tag. Any remaining screens that host these fragments probably use the same kind of names and need a look too.

A test should pin down a few things. A fragment built through the factory must expose the same widget id and ConfigurationOption in onCreate. onCreateView must inflate the view and read defaults from the renamed resources without a missing-resource failure when no preferences are saved. onResume must apply row visibility for the given config. For the colour tab, opening the picker twice should leave exactly one "color_picker" fragment, and Back should return to the tab.